The nested lists' touch handling breaks against the current fragments. The song list that registers its gesture listener in mode 3 is not the fragment type that mode casts to. The explore adapter's mode reads touch-position and slop fields under names that adapter probably does not have. When a gesture starts inside one of these lists, the outer pager or scroller must still be able to take clearly vertical drags, while sideways swipes stay with the inner list. This needs to work again for every list that uses the shared listener.

ScrollInterceptListener switches on a mode and casts its stored object to the owner that registered it. In mode 3 it casts to NestedListFragment and reads that class's touch fields. But the fragment that actually registers mode 3 is app.ui.actions.SongListFragment, and that cast would fail the first time a touch reaches that list. That fragment now exposes touchSlop, lastTouchX and lastTouchY as @JvmField and fills touchSlop from the scaled touch slop in its setup. So mode 3 should cast to it. I use the fully qualified name because another SongListFragment, the one registering mode 0, probably shares the simple name. The NestedListFragment import goes away. Swapping it for RecordingListFragment leaves a redundant duplicate import, which is harmless. The "NestedListFragment fields" wording in the mode 3 comment should also be updated.

Mode 4 reads exploreAdapter.lastTouchX, lastTouchY and touchSlop. The adapter's own fields are, I believe, x, y and limit, so I rename every read and write there. The fragments gained these same three names, so I want to confirm the adapter really uses x, y and limit and didn't gain the fragment-style names too.

The rule itself stays as it is. Down (action 0) blocks the parent. On a move (action 2), a mostly horizontal step keeps the parent blocked. Otherwise, a vertical step larger than the slop releases it. Every event stores the current position and returns false. A test should pin the cases in the comment: dx 12, dy 5 keeps the parent blocked, and dx 3, dy 20 with slop 8 releases it. It should also check a vertical step exactly equal to the slop, which the strict comparison leaves unreleased. Finally, it should confirm that mode 3 accepts a SongListFragment without a class-cast failure.